Clean up redundant casts across the app. In the network-error handling of the favourite-deletion task, the dialog is built with a null title that is needlessly cast to String. Similar leftover casts elsewhere add noise and hide the real types. The code should read plainly and behave exactly as it does now.

When DeleteFavoriteTask finishes with a null result, it closes the loading indicator. It then builds a CustomedAlertDialog with no title, the network-error text and an OK button. The null title is written as (String) null. That cast only matters if the constructor is overloaded, so that a bare null would be ambiguous. I still need to check the CustomedAlertDialog constructors. If only one four-argument form takes a String in that slot, a plain null compiles to the same call, and I can drop the cast. If there is an overload, I keep the cast.

The same cleanup runs through related code. Typed getString defaults lose their casts. Element casts on MainActivity's DeviceList, CameraList and AllChannelArrayList go away where those lists are generic. Imports that become unused are removed. Nothing changes at runtime, so the check is that everything compiles and the network-error dialog still appears with no title and its listener attached.